Every call site that reads the selected limit category wraps `table.getLobbyLimitsArray().get(...)` in a manual cast to `Lobby.Limit`, and each of these files imports `Limit` only for that cast. The code is noisy and hides the element type. The same holds for the `JsonNode` cast around `mapper.readTree(data)` in `Update`. These redundant casts should go, so the code relies on the declared types and reads cleanly with behaviour unchanged.

Right now `GameActivity`, `GameWebActivity`, `LiveDealerDataController`, `StatusPollManager`, `ChatPollManager` and `BaccaratFragment` all write `((Limit) table.getLobbyLimitsArray().get(table.getSpinnerSelectedIndex())).getLimitCategoryId()`. That cast only makes sense if the limits collection was once a raw or loosely typed list. In `GameActivity` the expression feeds a `String.valueOf` and a service call argument. With `Table` exposing a properly typed list of `Limit`, the cast adds nothing and the `Lobby.Limit` import becomes unused. Before dropping the casts I still need to confirm that `getLobbyLimitsArray()` really returns a list typed to `Limit`; otherwise these expressions stop compiling. The same reasoning covers `Update.parseData`, as long as `mapper.readTree` returns `JsonNode`.

I'm removing the casts at every call site instead of adding a helper on `Table` such as a "selected limit" getter. That keeps this a pure cleanup with no new API. The rest of the project still needs a search for any remaining `(Limit)` casts so none are missed. Since the generated code stays the same, no runtime behaviour changes. An out-of-range spinner index still fails the same way. The test that matters is a clean compile plus the existing flows that pass `getLimitCategoryId()` to the service calls.